Null-parameter checks and failure rethrows are spread across several differently named helper classes, such as Checks, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers, CommonUtils and KotlinRuntime. Readers cannot tell these apart. The project should route them all through one consistently named helper, so the codebase reads uniformly and is easier to maintain.

In DispatchRunnable, two switch cases call Checks.checkNotNullParameter. One call checks the callback before callback.a(result). The other checks the runnable and the latch before the task and LatchRunnable run. The check itself is fine. The trouble is that the same operation goes by many class names across the project, and only some files import one name or another. I am settling on Intrinsics as the single home for checkNotNullParameter, requireParameter and throwOnFailure. I am not keeping one of the existing names, because none of them is used widely enough to be the obvious choice.

The parameter-name strings, such as "$callback", "$it" and "$latch", stay exactly as they are, so any failure message still names the same parameter. The order of the checks does not change either. The other call sites and their imports move along with this file, and I still need to confirm that Intrinsics has every method they use. A test should pass null for each argument and check that the failure names the parameter as before.